The low-relevance crawl analysis run task still uses the old link and list accessors. Its sibling post-crawl tasks, like cosine similarity, duplicate content save, centroid calculation and the low-relevance clear task, are moving to a renamed API. This task needs to follow so the project compiles consistently. Scoring, storage and the low-relevance filter should behave exactly as before.

Right now LowRelevanceCrawlAnalysisRunTask reads each page's URL through abstractLink.getAddress() in three places. One is inside the embedding callback, where it computes cosine similarity against the prompt embedding. The other two are in processResult, where it builds ApiMetrics, writes the clamped score, puts the metrics into the URL store, and adds the link to the low-relevance segment when the score is below threshold. That segment list is fetched with services.storeFor(ContentTab.contentLowRelevance). The surrounding tasks are switching to getUrl() on links and getCurrentList(...) on the services. The clear task already calls getCurrentList for contentLowRelevance, so this file has to match or it falls out of step with its counterpart.

This is a mechanical rename. I keep the logic as it is: the key is still set only in the callback, and the threshold check still uses the unclamped score. I do not restructure the class hierarchy here, because this file's base class, SpellingCrawlTask, isn't part of the rename. I still need to check that getUrl() returns the same string getAddress() did, so keys in the URL store stay stable. A test should run the task with one page above the threshold and one below, then confirm that both scores are stored under their URLs and only the low one lands in the low-relevance list.